Some saved logos never show up when someone browses a logo type or searches by name, because the preview pager and the list grid only include records marked online = 2. Every design of the chosen type, or every design matching the search, should appear, whatever its online value.

PreviewHomeActivity loads MainLogoBean rows through LitePal with the condition "online = 2 and type = ?", ordered by createtime ascending. It then looks for the row whose id equals logo_key_id and uses that as the starting page. LogoListActivity uses the same online filter, both for the type grid and for the name-like search. Any record with another online value is dropped from both screens. The grid and the pager are meant to cover all designs of a type, so I remove the online clause and keep the type filter and the ordering. The class comments now say "designs" rather than "templates", which matches what is listed. I change both activities together so that tapping a logo in the grid always has a matching page in the pager.

An alternative is to widen the online condition to accept several values. That would still keep the screens tied to a flag they have no reason to care about. If logo_key_id matches no row, start probably stays at 0, which is the same fallback as today. A test should save designs with different online values under one type and check two things: the grid and the pager list all of them in createtime order, and the pager opens on the design whose id was passed in. A second test should check that a name search also returns those designs.